The download table's model is keyed by a second public static, uri2, that merely copies contentUriName. Having two names for one key is confusing, and since uri2 is a non-final static that could be reassigned, it could drift from the real key. Every caller should look up the download model by one canonical key.

DownloadTable declares contentUriName and then uri2, which is assigned from contentUriName. Neither is final. Every caller uses uri2: DownloadController, DownloadManager, NotifyingDownloadListener, DownloadRunnable, DownloadAnimationEndListener, the uri check in SharedDatabaseHelper.getModel, and the test. The alias adds no meaning. Because it is a mutable copy, anything that reassigned one field would silently split lookup from registration. I am removing uri2 and pointing every reference at contentUriName. I could instead keep uri2 as the primary name, but contentUriName is the one whose name says what it is. I am not making the field final here. That would be a separate, wider decision.

Since the field goes away, every reference has to move in the same change or the build breaks. The compiler will catch any I miss. The test should keep pinning down two things: inserting through the model obtained by contentUriName works, and repeated getModel calls return the same instance (assertSame). That confirms SharedDatabaseHelper still recognises the key and caches one model.